The doc comments on the launcher setup page constants in PrivacyProtocolManager's LocalStorage label the values backwards from how the code uses them. The privacy page and home page are swapped. Anyone reading the constants gets the wrong idea of which stored value means which screen. The documentation should match the real behaviour.

In LocalStorage's companion object, LAUNCHER_SETUP_PAGE_PRIVACY_DIALOG (4) carries the comment 隐私弹窗页 and LAUNCHER_SETUP_PAGE_HOME (1) carries 主页. The places that read and write these flags treat them the other way round. HOME is stored before the user has given consent, and a fresh install lands on it too. PRIVACY_DIALOG is stored once the user is signed in. So the comments describe the names, not the meaning the code actually gives the values.

Renaming the constants would make the names honest, but every use in this class and probably in other files would need touching, and it could upset any stored values tied to the names. I'm keeping the names and the numeric values 4 and 1 as they are. I'll swap the two doc comments and add a short note saying the names are inverted and why. LOGIN and BROWSE look correct and stay as they are. Behaviour doesn't change, so there is nothing new for a test to check. Before relying on the note, I still need to look at the call sites to confirm they really store and read HOME before consent and PRIVACY_DIALOG after sign-in.